The end-to-end test of the running RuleWizard covers only part of what a user does with logic components. It never makes a set operator from a collector's popup, never checks that a collector's trigger output survives a save and reopen, and never exercises Create Rule from the dictionary root's popup. It paints the viewer from the test thread rather than the event thread. It also expects one fixed status-bar message that stops being right as soon as the rule changes. These paths should be covered against the real window, so that regressions in them are caught.

The window test drives the real RuleWizard. It adds an "or" logic component from the head's popup, adds a HasElse query from the or box's popup, takes it back with Ctrl+Z and adds it again. It then screenshots the viewer, saves, reopens, and checks the status bar and the recent rules menu. Before each step it calls viewer.paint(viewer.getGraphics()) directly on the test thread, while the window paints on the event thread. The file also has a separate headless test. That test builds a rule by hand, goes through BasicParentUI.addLogicComponentMenuItems, undoes, saves, runs RuleChecker.main on the single file, reads the file back, and checks only that the report contains two messages.

The headless test largely repeats the window test. Its RuleChecker part is weak because it checks for substrings in one report. The RuleChecker command line now gets its own test in the rule package. That test runs over a folder with a good rule and a faulty one and compares the exact report. So I am dropping the headless test from this file, along with the stream imports and the RuleChecker import it alone used, and I am rewriting the class comment to describe what the file now covers.

I am routing painting through a small helper that uses SwingUtilities.invokeAndWait. Every paint then happens where Swing expects it, and the layout that where() scans is settled before the test looks for a UI. I could wrap each call site by hand, but there are many, and that would be noisy. Calling validate from the test thread would leave the race in place.

Then I extend the window test. From the head's popup I add "Condition (+)" and take the new condition as the component of the head's last query. From its popup I choose "Create Collector". From the collector's popup I choose the item named by SetOpComponent.typeName(UNION) and assert that the collector's set component is a SetOpComponent. I add the trigger output (slot 2, body "once") the way the Create Output > Trigger Output item does, with addChildComponent, rather than walking that submenu. After a paint I call where() on both the set component and the trigger, so that both are drawn in the viewer; where() probably fails the test when it finds nothing. The call to console.toFront() before the screenshot goes.

After reopening, the condition should still carry a UNION set operator and an output at slot 2 with body "once". The status bar can no longer be held to "components.are.irrelevant". The rule now has a condition with a collector and a trigger output, so the last checker message depends on the checker's order. I compare the status text with RuleChecker.invoke(app.getRule()).getLastMessage() and also require it to be non-empty, so that an empty status bar cannot pass.

For the dictionary root, I first mark the rule clean so that no save prompt gets in the way. I send a popup-trigger mouse press to row 0 of the AnyNodeTree. I take the popup from MenuSelectionManager's selected path, hide it, and click the item labelled WizardConstants.get("create.rule"). The new rule's head should accept every group, so its type count must equal the dictionary's group count. The preferences part stays as it is.